After a correct answer, the stored study state often does not match the period the learner was actually in. The period checks use bare numbers that do not line up with the real order periods run in (the third period first, then the first, then the second). The second-period right count is miscounted the same way. Saved progress should follow the real sequence.

When an answer is correct, and we are not in sentence study with a spelling miss, the code maps mCurrentPeriod to a StudyState by comparing it with 1, 2 and 3. Elsewhere the period is compared with named constants such as THIRD_PERIOD. The periods actually run THIRD_PERIOD from the start, then FIRST_PERIOD (score 12), then SECOND_PERIOD (score 6). So the literals probably pick the wrong stored state, or none. The stored states count periods in the order they are lived, so I map THIRD_PERIOD to StudyState.FIRST_PERIOD, FIRST_PERIOD to SECOND_PERIOD and SECOND_PERIOD to THIRD_PERIOD. I add a short note on the order, because the crossed names look like a mistake at first glance. Comparing against the constants also keeps the mapping correct if their values change.

The right-answer counter has the same problem. mSecondPeriodAnswerRightCount should grow during the second period run, which is FIRST_PERIOD, not the literal 2. The preceding check for 0 or 1 still uses literals and still needs a look. Tests should pin each period constant to its expected state, and check that a wrong answer, or a sentence with a spelling miss, still gives WRONG.